In PushListAdapter's bind code, the push message text sits in a local called `str`. The name says nothing about what the value is, so the URL-extraction logic is harder to follow. Rename it to describe its content, without changing what the adapter displays or which URL it picks.

In the bind method, PushListAdapter copies `item.message` into a local named `str`. It then runs a regex over that local to pull out the first http, https or ftp address into a StringBuffer. Nothing else in the snippet tells the reader that `str` is the push message body, so anyone following the URL logic has to look back to see where it came from. Renaming it to `message` fixes that. Other push-related classes carry the same kind of vague locals, like `string` for a routing key and odd names for the SDK instance and view model, and they probably get matching renames.

This is a pure rename. The pattern, the single `find()` call and the empty result when nothing matches all stay as they are. A test only needs to confirm that the extracted URL for a given message is unchanged.